The comparator that sorts group keys and toggle-group buttons is hard to read. Its local names mislead or say nothing. The key selector is called `format` although it only extracts a key. Names mix snake_case (`first_index`, `first_button`) with bare counters (`i`, `i2`, `index1`). The toggle group is held in a variable named after its class. I want every local in the comparator to have a clear camelCase name that says what it holds, so the sort rules are easy to follow and review. The sort results must stay exactly as they are.

The comparator switches on its kind. In the first branch it looks up each element's key in `GroupLabels.groupOrder` and compares the positions. A key that is not in the list gets `order.size()`, so unknown keys sort after the known ones and tie with each other. The second branch compares the keys with `second` passed before `first`, which reverses the order. The default branch compares two `MaterialButton`s. It compares their checked state first, then their pressed state, then their child index in the `MaterialButtonToggleGroup`. Because `Boolean.compareTo` puts false first, unchecked and unpressed buttons lead.

Nothing here is broken. The problem is that the names hide all of this. `format` sounds like string formatting, but it is the function that picks the sort key. `i` and `first_index` describe the same kind of value in two different styles. `first_button_pressed` holds a comparison result, not a pressed flag. `i2` and `index1` say nothing. I could reshape each branch into chained comparator helpers or split the kinds into separate classes. That would mean checking boxing, argument order and tie-breaking all over again for no gain in behaviour. So I keep the switch, the casts and the control flow as they are, and change only the local names: `key`, `firstIndex`/`secondIndex`, `firstButton`/`secondButton`, `group`, `pressedOrder`, `firstPosition`/`secondPosition` and `positionOrder`.

While renaming, I must keep the reversed argument order in the second branch. I also keep the `order.size()` fallback on both sides of the first branch and the boxed `Integer` comparison of child indices. The comments that explain these points stay. The same cleanup goes into the neighbouring classes. `ToggleListener`, `RowFactory`, `ActionClickListener` and `EdgeToEdgeCallbacks` use the same unclear names, such as `z`, `obj`, `i2` and a `navHost` that is really `android.R.id.content`. Any comment that names an old identifier, such as the `viewGroup` mention in the `inflateRow` doc, has to follow the rename.

A test should fix the current ordering so any accidental behaviour change shows up. Known groups sort by their index in `groupOrder`, and unknown keys sort after them and compare equal to each other. The second kind sorts in descending key order. For buttons, unchecked comes before checked. When the checked state is equal, unpressed comes before pressed. When both are equal, the lower child index comes first.